Several classes have moved from the `com.altano.coreflow` packages to `com.android.ayplatform`: the info models `FieldValue` and `InfoData`, and the workflow `Schema`, `FlowCache` and core utilities. Code in the coreflow module still imports them from the old locations, so it no longer resolves. Those references need to point at the new packages so the module builds again.

This adapter imports `FieldValue` and `InfoData` from `com.altano.coreflow.info.model`. It imports `Schema`, `ColorValueUtil`, `DateTimeUtil`, `RichTextUtil` and `FlowCache` from `com.altano.coreflow.workflow...`. Those types now live under `com.android.ayplatform.activity.info.models` and `com.android.ayplatform.activity.workflow...`, so I update each import to the new package. I could keep the old classes behind as forwarding copies, but that would leave two versions of the same model in play. Cached `FlowCache`/`Schema` instances would then probably stop matching by type. Repointing the imports is simpler.

Not everything moved. `PrimaryKeyUtils`, `R`, `InfoShare`, `LabelCache` and `SchemaUtil` stay in `com.altano.coreflow`, so I leave those imports alone. Other files in the module need the same treatment: the info activity, `InfoHistoryDataView`, the filter and label utilities, and the rich-text helpers. `InfoServiceImpl` and `LocMode` also moved. The check that matters is that the module compiles and that info detail screens still render field values, colours and dates as before.